The non-vendor expense form uses the shared entry info card's customer/vendor, salesperson/category and due-date rows for expense name, category and bill amount. The code reads as if it edits vendor fields, which is confusing and easy to get wrong. The form should be able to refer to these rows by what they show, with no change to the card's layout or behaviour.

Today AddEditNonVendorEntryFragment writes the expense name label into customerVendorLabel and the "Add" placeholder into customerVendorValue. It puts the category into the salespersonCategory pair and the bill amount into the dueDate pair. AmountSelectionListener.onCancel also resets dueDateValue. Anyone reading the code has to know the mapping in their head. The constructor already warns that swapped positional arguments are easy to miss, so a mix-up there is a real risk. I will keep the existing fields and the constructor signature, because the vendor forms and other callers probably still use them. I will add a second set of final fields that point at the same TextView instances: expenseNameLabel/Value, categoryLabel/Value and billAmountLabel/Value. No extra views are inflated, and setting text through either name updates the same widget.

EntryTypeBinding gets the same treatment. It already has a root field for its card, and it gets an entryTypeLabel field pointing at its existing valueText view, so the edit flow can say what it means. Then the fragment's initViews, updateBillAmount and the cancel listener move over to the new names. The click listeners stay on the group fields. A test should check that each new field is the same object as its counterpart, for example expenseNameValue is customerVendorValue and billAmountValue is dueDateValue. That would catch a wrong pairing in the constructor.